Activities started by the test launch helper are never torn down. They are set up through resume and then left running, so any receivers they register outlive the test that created them. Those stray screens can react to broadcasts sent in later tests and make the results depend on test order. Every screen a test launches should be destroyed when that test finishes, including in other test classes that launch screens through the same helper.

Right now launch builds an ActivityController, calls setup(), takes the Activity with get() and drops the controller. The screen stays resumed with nothing left holding its controller, so nothing ever pauses, stops or destroys it. Whatever the activity registers, such as broadcast receivers, stays live after the test ends. I'll keep each controller in a static list and add a static destroyLaunched that runs pause().stop().destroy() on each one and then clears the list. An @After in this class calls it. I'm putting the list and the helper on the launch helper itself rather than having callers manage controllers, because other test classes call AppLaunchTest.launch statically and get only the Activity back.

Those other classes need to call destroyLaunched too. PlayerScreenTest's stopPlayer @After gets the call before AudioService.stop(), and ListControlsTest calls it at the end of the test that detaches the track list. Clearing the list matters so a second call in the same test doesn't destroy screens that are already gone. One thing still needs a look: a test might have finished or destroyed a screen itself, and the teardown lifecycle calls could then complain. A test should pin down that a broadcast sent after teardown no longer reaches an earlier test's receivers.